The chat screen's media and menu actions have little test coverage, and deleting a conversation seems not to clear it from the device. Choosing delete in a chat should remove that chat from the inbox and drop its locally cached copy. Instead the delete confirmation appears to reload the conversation. I want tests that pin down how the chat screen behaves: sending a camera photo, gating the camera until the other person has written, re-asking for a refused camera permission, reporting from the profile menu, caching block and favourite, and the difference between delete and clear.

The existing chat media tests stop after checking that a chat opens from a profile with the right extras. In `MessageDetailsActivity`, the result handler for request code 12 runs after the user confirms a delete. It builds a `MessageLoadTask` on the user id. Its callback hides progress, returns `action` 1 to the caller and finishes. The comment above it says code 12 loads this user's messages from the local store. So the screen closes and tells the inbox a deletion happened, but the locally cached conversation is loaded rather than removed. That is probably why a deleted chat's local copy survives. I plan to run a delete task from `app.storage` (`DeleteConversationTask`) in that spot with the same callback and the same user-id argument. That keeps the result contract with the inbox unchanged.

I could delete the cached conversation from inside the callback instead. But the callback runs after the task has finished, and the local store is read off the main thread. Putting the deletion in the task keeps the store work where it already happens. It also means the screen only finishes once the data is gone. The comment on that branch no longer describes it and still needs correcting.

Most of the work is tests in `ChatMediaTest`. Room's database stays open from test to test, so a `@Before` closes `AppDatabase.instance` and nulls it. That way each test starts with an empty cache and an earlier test's inbox or conversation can't satisfy a later `waitFor`. Cache reads go through a single-thread executor, as the app's tasks do, rather than on the main thread.

The camera test follows the full path: camera button, `pick_camera`, allow. It checks that an `ACTION_IMAGE_CAPTURE` intent was started with request code 1 and an `EXTRA_OUTPUT`. After the picture arrives it waits for a type-2 row marked `SENT`. Then it checks that the fake server saw request `1600` with `t` 2 and exactly one name in `d`, and that an uploaded object ends with that name. The gating test rewrites the only message so it comes from demo. Then the camera button must show `photo_send_favs` and open no `Choose_picker_dialog`. Once sara writes while the chat is open, the picker must appear.

The permission test covers three stages. A first denial on request code 3 opens no camera. The next try must show `camera_permission_rationale` and ask again on OK, after which the camera opens. Once the device stops asking, `onPermissionsDenied` must start easypermissions' settings holder activity. Its rationale must be `camera_permission_alert`, which I read by reflection from the parcelled dialog.

The other tests cover the menus and the cache. Reporting from the profile must reach the same reason and sub-reason screens and record one report matching `sara.id:2:21` or `:22`. A second report must show the "already reported" warning and still list 3 reasons. Block and favourite toggled in turn must each be reflected independently in `ChatStore.loadProfile`. Delete must leave `MainActivity`'s list empty, `loadConversation` null and sara missing from `loadInbox`; this is the test that exercises the request-12 fix. Clear must send request `83` and remove type-0 rows. It must leave the stored conversation null or without pending messages, and keep the inbox row after going back, since nothing was sent.